The parameter names in HouseMapContract do not match what callers pass. For example, setVillageText takes a display name and a full name, not a village name and a code. querySeverAddressUrl's five arguments are all labelled as address codes, although they are really code, level, category, type and key. The javadoc describes behaviour that is also wrong. Anyone implementing or calling the contract is misled. Names and docs should describe the real arguments.

In HouseMapContract the names look like leftovers from other uses. addLayer claims a urlTemplate and a zindex, but it is given an area code and a level and loads a tiled layer for that area. queryHouseOwner's taskId/latLng are really lszd and code. getPreLocation's provinceCode/cityCode are a level and a code. getBorder takes a plain code, not mVillageCode. querySeverAddressUrl's javadoc says all five are address codes from province to village. In fact it looks up a map service by code, level, category and type, and key comes back on the result to choose which layer to build. Whoever implements the interface reads these names, so the mismatch is a real hazard.

I could add comments and leave the names alone, but a wrong name next to a correcting comment is worse than a right name. So I rename the parameters and rewrite the two javadocs. Types and order stay the same. Java interface parameter names don't bind implementers, so the presenter and view implementations keep compiling without their own parameters being renamed. Nothing changes at runtime and no call sites break. This is consistent with the other contracts getting the same kind of cleanup, such as deleteNotUpload's taskId. No new test is needed beyond the existing build compiling.